The data poller servlet refuses requests whose arguments use java.util collections other than a plain HashMap, even though the operations take such maps of metrics. It should accept the java.util collections, while still refusing any class the operations never take.

Today the test checks that a request holding a type no operation takes is refused before it runs. It sends "ping" with a java.util.Date to DATA_POLLER_JSP and expects "Failure" as the last reply element. That only worked because the servlet's filter admitted just java.util.HashMap and Map$Entry from java.util. Once the filter admits java.util.* so the other collections get through, a Date matches the filter too. The test would then no longer be exercising a refused type.

I need an argument that stays outside every allowed pattern: java.lang.*, java.util.* and com.bea.diagnostics.common.*. BigDecimal works well. It lives in java.math, so neither the java.lang nor the java.util pattern covers it. It is also a number, which pins that "numbers" in the filter means only the java.lang ones. I construct it from "1.5" so the value is fixed. The imports change with it: Date goes and java.math.BigDecimal comes in. The assertion on "Failure" stays as it is.